Several view models hold their loading flags and other mutable state in fields of the type androidx.lifecycle.g0_2, whose name is unclear. DeviceHistoryViewModel's loadingState is one of them. These fields should use the standard AndroidX MutableLiveData type, so the code reads clearly and stays consistent across view models.

Right now DeviceHistoryViewModel declares loadingState as g0_2 and creates it with new g0_2(). It sits beside several SingleLiveEvent fields that share instances, such as deviceState and deviceStateLive. It is unclear what g0_2 is meant to be. Other classes already use MutableLiveData elsewhere, and ChangePasswordViewModel even imports both types, so the naming is inconsistent. I switch the field type, the constructor call and the import to androidx.lifecycle.MutableLiveData. I keep the raw, untyped declaration so that observers and callers that set values see no change in behaviour. The SingleLiveEvent fields stay as they are.

This only holds up if the rename is done everywhere at once. SurveyViewModel, ChangePasswordViewModel, BuyCryptoViewModel, PositionsViewModel, ConvertHistoryViewModel, RedirectableLiveData and its cast, WithdrawStateObserver's amountLive local, and the static initializer in TradingViewModel all reference g0_2. Any leftover reference would fail to compile. A build plus a quick check that loadingState still delivers values to observers is enough to pin it down.